Our Compose instrumentation tests each carry their own private copy of the same two pieces: a "wait until this text appears" helper and the full onboarding sequence (skip the intro, create a wallet with a password, dismiss the backup prompt, land on Home). The copies have already drifted: timeouts differ between files and they wait for different Home texts. I want one shared wait helper and one shared "start from a fresh install and create a wallet" routine that every flow test uses, so onboarding changes are fixed in one place and the tests behave consistently.

Right now the shielded flow test defines a private waitFor that polls compose.onAllNodes(hasText(text, substring)) for up to 30 seconds, and its openShieldedWallet walks the whole onboarding by hand: advance the main clock 2000 ms, tap Skip, tap Create wallet, wait for a "1. " seed word, type the password, scroll to and click the clickable "Create Wallet" node, wait for "Wallet Created", fund the EVM address, tap "Check and back up seeds", and wait for "Wallet". The wallet flow test has the same helper with a 20-second limit and nearly the same sequence, and the browser flow test repeats it again but waits for "Total Portfolio" after the backup prompt. Three copies, two timeouts, two different notions of "we are on Home".

I'll put both pieces into a shared test file in the com.ralvalor package as extensions on ComposeTestRule: waitForText(text, substring, millis) with a 20_000 default, and createWalletFromStart(password) that performs the onboarding and ends by waiting for "Total Portfolio", the browser test's anchor. "Total Portfolio" is a better signal than "Wallet", which is probably also a bottom-bar label and could match before Home has really rendered. Making these extensions on the rule rather than a base test class keeps each test's own rule setup untouched and lets them just import the functions.

The password parameter gets a default, but each of these tests already has its own password field and passes it, since later steps type the same password into the shield and unshield forms. The default only matters for future callers.

One ordering change needs thought. Previously the shielded and wallet tests funded the address before tapping past the backup prompt; now the shared routine runs straight to Home and funding comes afterwards. Both tests then tap "Wallet" and wait for "10 CRYPTOS", so this probably works as long as the balance is fetched when that screen opens rather than cached from Home; that still needs a look, and the wallet test's "10 CRYPTOS" wait is where it would show. The browser test creates a wallet without funding, so it only loses its local helper; the wallet test also drops now-unused imports such as hasClickAction, performScrollTo and hasText.

Timeouts: the shielded test talks to a chain and a shielded backend, so every network-bound wait there passes millis = 30_000 explicitly, keeping its old allowance — the chain picker, the "10 CRYPTOS" balance, "No shielded notes yet", "Shield transaction submitted", "Wrong password", "Note to spend", and rescans. The viewing key and derived receive address checks are computed locally and just need to render, so those can take the default. The wallet and browser tests had 20 seconds already, so the default keeps them where they were. The substring flag stays, since the seed screen is detected by a partial "1. " match.

For verification, the existing flows are the test: each of the three suites should still get through onboarding to "Total Portfolio" via the shared routine, the shielded suite should still see its funded balance and complete shield, rescan and unshield, and the wallet suite should still see 10 and then 12.5 CRYPTOS after refresh. Other instrumentation tests in the project that might hold their own copies of this onboarding should also be checked and moved over.